The remaining submission time on the task submit screen is shared across every instance and survives after the screen closes. Opening a second task, or reopening one, inherits another task's countdown. A task whose timer hit zero can block submission on a different task. Each task should track its own remaining time.

Right now `remainingMillis` is a static field on `SubmitTaskFragment`, starting at 7,200,000 ms (two hours). It is used when neither deadline source is set. The CountDownTimer counts it down once a second, and onFinish drives it to 0. `submitTask` refuses to send once the value is 0 or less. Because the field is static, the zero written by one fragment's onFinish stays around for every later fragment. A fresh task can then show "00:00:00" and reject submission before its own clock has started. Making the field an instance field ties the value to one screen. The initializer then runs again for each new fragment.

I also need to rewrite the doc comment and the tick comment, which still say "shared". Other code that reads the field statically probably needs a check too, since it would no longer compile. One catch is that instance state is lost on recreation unless it is saved. That is probably worth a look.

A test should run one fragment's countdown to zero, then open a new fragment and confirm that it starts with its own time and still allows submission.